When a widget resources zip has no strings file for the configured language and no default strings file either, loading localized strings fails instead of degrading gracefully. Such a zip should still load, with every key translating to itself, so that widgets keep working without translations.

Right now the language lookup in `_widgetAvailableTranslations` returns `dpi`, and that value goes straight into `_resourcesFile.getEntry(dpi)` and `getInputStream`. When the zip has no strings folder, nothing maps to the empty-language fallback either, so `dpi` is null. The code only catches `IOException`, so a null name or null entry probably escapes as a runtime exception, or at best leaves the strings DOM unset. Then `translate` has nothing to look in. I want a null `dpi` to mean there are no translations: I parse an empty `<strings/>` document through the existing `readLocalizedStringsInDOM` string overload. That way translate's normal fallback returns the key itself, and I avoid adding null checks to every lookup.

The other resource manager variant has the same shape with `fileXML`, so it needs the same guard. For tests, I build, for each of the face and document zips, a context whose assets hold that zip with `strings/` stripped out. Each test asserts that a key such as "Tutorial1" or "liveness_move_stabilizing" translates to itself, and the face test also checks that other data, such as the version, still loads.